In the BaGua detail list, every message whose icon is Base64 image data shows the current user's avatar instead of that message's own picture. Messages with an empty icon also get the current user's avatar. Each row should show its own message's icon image.

Right now the adapter checks `messageInfo.getIcon()`. If the value is non-empty and shorter than 50 characters, it is treated as a drawable name and resolved through `getResource`. Everything else falls into the else branch, which decodes `Utils.messageInfo.userInfo.getImageData()`. That is a single shared user's image, so every row that carries real Base64 data gets the same avatar. An empty icon string also lands in that branch and shows it too.

I'll decode the row's own `messageInfo.getIcon()` through `stringtoBitmap`. I'll still round it with `Utils.toRoundCorner` using the same radius, 50. I'll also guard that branch so an empty string is skipped rather than decoded, and the row's icon is simply left untouched in that case. Because views are recycled through `holder`, a recycled row with an empty icon will probably keep the previous row's image. That is worth checking.

A test should confirm three things:
- Two messages with different Base64 icons render different images.
- Short names still resolve to drawables.
- An empty icon does not crash and does not show the shared user avatar.